The comment click listener still refers to the comment type as the nested CloudDisclose.CommentListInfo. The rest of the disclose module, including the CommentActionListener interface it works with, is moving to the CloudDisclose$CommentListInfo form. The listener should use the same type so the module compiles and stays consistent.

CommentActionClickListener imports CloudDisclose and stores a CloudDisclose.CommentListInfo in its final info field, which the constructor also takes. The surrounding code is switching to CloudDisclose$CommentListInfo, imported directly: CommentActionListener.onCommentAction, CommentsDataActivity and DetailActivity. Once that happens, this class no longer matches what it hands on or receives, so it would probably fail to compile or pass the wrong type to onCommentAction. The `$` form is unusual, and why the protocol classes are exposed that way is unclear. I follow it here rather than keep the nested form, since the interface this listener serves now uses it.

The change is limited to the import, the field type and the constructor parameter. The TextView and ImageView fields and the rest of the constructor stay as they are. I still need to check that CommentAdapter, which builds these listeners, passes items of the new type. I also need to check that onClick forwards info to owner unchanged. A build of the module, plus a click test confirming that the same CommentListInfo instance reaches onCommentAction, would pin this down.